The scheduled task that unlocks a user's PIN 15 minutes after a lockout takes a fresh connection from the pool and never returns it. Each unlock leaks one connection, so the pool slowly runs dry. The unlock must leave the pool as it found it, whether it succeeds or fails.

In `UnlockTimerTask.run`, the code looks up the `jdbc/Solicitud` DataSource through JNDI and calls `ds.getConnection()`, because the connection passed to the constructor may already be closed. It then hands the connection to `AclPinDaoImpl`, resets the PIN, and ends inside a try/catch that only logs errors. Nothing ever closes `conexionBD`, so every run keeps a session open. If an exception is thrown partway through, the connection is lost as well.

I'll move the `conexionBD` declaration out of the try so a finally block can reach it. There I close it if it isn't null and ignore any exception from `close()`, so cleanup can't hide the real error. The null check covers the case where the JNDI lookup or `getConnection` fails. I'll leave the connection passed to the constructor alone because the task doesn't own it. The test should count rows in `information_schema.sessions` before and after running the task and check that the counts match, along with the existing check that the PIN is unlocked.